The model classes in the wallpaper app map their JSON keys through a mix of annotations: `y5.b_2`, `y5.JsonField`, `serialization.JsonField` and `json.JsonField`. They should all use one consistent, known mapping, so that every field still parses from its existing key.

UpgradeModel tags each constructor property with `@b_2("...")`, imported from `y5.b_2`. The name is unclear, and nothing in the file says it is the serializer's field-name annotation. The sibling models carry three other names for what looks like the same idea. That inconsistency makes it hard to trust that keys like "cancel_button" and "ok_button" actually bind to `cancelButton` and `okButton` when the payload is parsed. Gson's `SerializedName` is the standard annotation here. Using it everywhere gives one convention and keeps the key strings exactly as they are.

I'll keep UpgradeModel's bare property-target style rather than switching to `@field:` as some siblings use. `SerializedName` allows only field and method targets, so Kotlin should apply it to the backing field either way. That is worth confirming. The Parcelable code stays as it is. A test should parse an upgrade JSON sample and check that all six fields, including `type` as an Int, are populated. I also still need to check whether `y5.b_2` is used anywhere else.